The activation's user validation screen can't be driven from the view model today. Nothing exposes the user id and password input rows for display, and there is no one-step way to check the credentials, ask for the identity code, or clear the full-page loader. The screen needs these so it can show and advance the identity step.

ActivationViewModel already holds an inputs pair, a validateUser call, generateSca, otpSettings and a repositories map. It signals screen progress through pageEventLiveData, as onBiometricsEnabled does. The screen, though, needs simple entry points. I'll expose the two input rows as a MutableLiveData list of ListItem so an adapter can show them. The companion extension setItems on TransactionListAdapter submits that list. checkIdentityCredentials calls validateUser with an empty string, since no code channel has been picked yet. On an answer it posts a successful PageEvent, reusing the event the fragment already reacts to instead of adding a new one.

requestIdentityOtp passes the otpSettings that the validation returned to generateSca, with a null first argument and false. That null and false probably mean no prior transaction and no resend, which I still need to confirm in generateSca. hideFullPageLoading resets every repository through onReset, so a single loader closes whatever request is pending. Tests should pin down that activationItems holds exactly the two inputs in order. They should also check that a validation answer emits PageEvent(true) and that hideFullPageLoading resets all repositories.